The view model factories such as ChargeFactory call Kotlin intrinsics and Koin's ParametersHolder through short, unclear names (Intrinsics.g, params.b) and never import those types. The factory code is hard to read, and it probably does not build against the real library APIs. Each factory should use the readable public calls and declare its imports, while null checks, the required-parameter lookup and construction behave exactly as before.

Today ChargeFactory.invoke checks that scope and params are non-null by calling Intrinsics.g. It resolves Context2, ItemRepository and the others from the scope. It then pulls BookingCancelParams out of the caller's parameters with params.b(options). When that returns null, the comment says NoBeanDefinitionException names BookingCancelParams. Otherwise the value is cast and passed to the ChargeViewModel constructor. Neither Intrinsics nor ParametersHolder is imported, yet both are used in the signature and the body. The short names are unclear. From how they are used, they probably mean the non-null parameter check and the nullable lookup by class.

I will swap in Intrinsics.checkNotNullParameter and ParametersHolder.getOrNull and import kotlin.jvm.internal.Intrinsics and org.koin.core.parameter.ParametersHolder. I keep the existing null branch and do not move to a throwing getter, so the resolution order and the exception path stay the same. The same rewrite applies to SessionFactory, BookingFactory, DocumentFactory, WalletFactory, ReviewFactory, ProfileEditFactory and probably other factories as well. A test should build ChargeViewModel with BookingCancelParams supplied. It should also check that leaving BookingCancelParams out still raises NoBeanDefinitionException after the scope lookups.